A mapper method whose name begins with "select" or "get" but carries an @Insert, @Update or @Delete annotation is still executed as a select, so writes written that way never run as writes. The executor should honor these annotations and dispatch such methods to the insert, update or delete path, whatever the method is named.

Right now isSelectMethod returns true for any Map return type. Then, for names starting with "select" or "get", it returns true no matter what the return type is. Only for other names does it treat int, Integer, void and Void as non-select. Because the executor checks the select branches first, a method such as getAndIncrementCounter annotated with @Update returning int never reaches the update branch. The name is the only signal being used, even though the annotation states the intent directly.

I'll make isSelectMethod return false when Insert, Update or Delete is present. That check goes after the Map check and before the name-prefix rule, so the annotation outranks the name. I'm keeping the Map check first, so an annotated method returning a Map probably still counts as a select. I also need to bring the comment above the dispatch up to date. Tests should cover an @Update method named with a "get" prefix that returns int and goes through update, a plain getX returning int that is still a select, and an unannotated, non-prefixed method returning void that still reaches the write branches.